Debug logging around video uploads is inconsistent. The upload adapters, the upload manager and the download callback each call a different logging entry point: `Logger.log`, `Logger.debug`, or a separate `L` helper. That makes log output hard to filter, and it means the same event is reported through different paths depending on which screen or class fires it. The project should use a single `Logger` facility with one debug call everywhere, so that upload progress, token handling and manager state can be traced the same way across the app.

In this adapter, the row-binding code logs the manager and its `isUploading()` state before deciding whether to call `startUpload()`. The manager lookup dumps the size and keys of `MyApplication.getInstance().downloadTasks`, and the failure callback logs the error and the `video_token` before and after clearing it. Every one of these calls goes through `Logger.log`. Elsewhere the same kinds of messages use `Logger.debug` or `L.d`. The underlying need is one logging API, and the other files are already converging on `Logger.d`, so I'm switching every call here to `Logger.d(tag, message)` with the same tags and messages.

The obvious alternative is to keep `log` and `debug` as aliases inside `Logger`, but that preserves the inconsistency it's meant to remove. I'd rather make every caller use `d`. Other call sites in the project need the same treatment: the other upload adapter and the upload manager move from `L` to the `util.Logger` import, and the download callback has a one-argument `Logger.d` form. I still need to confirm that `Logger` actually offers both the one- and two-argument `d` overloads, and to remove the old methods only once nothing references them.

The logic stays exactly as it is. The check that `error` is not "-2" still decides whether the token is cleared. The comment already notes that `error` must be non-null because `equals` is called on it, and I'm leaving that untouched. The log lines sit before the null assignment and after it, so their ordering relative to state changes must be preserved. There is no new behaviour to test here; the main check is that the project compiles with no remaining references to the old method names or to `L`. If any Logger unit test exists, it should confirm that `d` emits at debug level with the given tag.